In the quick-start list adapter, the thawing-sessions branch names its StringBuilder `sb2`. The numeric suffix suggests a second or related builder, which misleads readers. Rename it to a plain, accurate name so the binding code is easier to follow, with no change to what users see.

When an item's `thawingSessions` is neither null nor -1, this branch of the adapter's binding makes `weeklySchedule` visible. It then builds a green bullet in a StringBuilder called `sb2` and sets the `thawingSessions` TextView to that bullet, the count and the `thawing_sessions` string, passed through `Utilities.fromHtml`. The "2" carries no meaning in this block, since the builder is declared and used only here. Similar numbered names are being replaced elsewhere in the project, such as `item2` in the settings adapter.

I'll rename it to `sb`. It is local to the if-block, so the new name probably doesn't clash with another `sb`, but the compiler will reject only a redeclaration in that same block; Kotlin permits shadowing of a name from the enclosing scope. The HTML string, text and visibility handling stay exactly the same, so nothing new needs a test. Running the existing UI checks on this item's text is enough.